The day book screen has fallen out of step with the code around it and needs to work again. Its adapter now expects an item-tap handler. The view model exposes voucher types as a property rather than a getter. The debit-total log call is not a normal debug call. Helper classes written outside Kotlin also need direct access to its date-range and voucher-type state.

Right now DayBookFragment builds DayBookAdapter with no arguments. It fills voucherTypes by calling viewModel.getVoucherTypes(). It logs the debit total through Timber.a, a call whose meaning is unclear, so I'll use the ordinary debug level, Timber.d. The adapter now takes a handler for item taps. The day book has nothing to do on a tap, so I pass the shared no-op handler, the same one LedgerVoucherFragment uses, rather than writing another empty one. I read voucher types through viewModel.voucherTypes. The fragment's state is fromDate, toDate, voucherTypeId and voucherTypes. Listeners and observers probably read and write it from non-Kotlin code, so I mark those four @JvmField to expose them as plain fields. I can't put @JvmField on the lazy adapter, the viewModels() delegate or the lateinit binding, so those stay as they are.

The search-by list starts with a "Search By" placeholder at position 0. I add a companion constant, INITIAL_INDEX, so the spinner handling can refer to that first position by name instead of a bare 0. The spinner callers that should use it still need a look. A test should check three things. The voucher-type spinner shows the texts from viewModel.voucherTypes. The debit total is still the sum of drAmount, formatted by ToastUtils.formatAmount. Tapping a day book row does nothing and does not crash.